Many response handlers read trimmed JSON fields through a helper in `androidx.lifecycle` whose class and method names (`d0_2`, `r`, `s`) say nothing about what they do. Two variants differ only by how many keys they take. I want a descriptive name at every call site, with no change in what each call returns.

Right now this payslip loop builds `label` with `d0_2.s(month, "n_PAYSLIP_FORMAT", "displaY_ORDER", "displaY_TEXT")`. Other handlers use `d0_2.r` with two keys, for example `s_FORMULA`/`s_PROC_FORMULA` and `CountryName`/`CountryCode`. Anyone reading a call site has to open the helper to learn what comes back. The callers treat the result as one trimmed string, and the nearby code trims every `getString` result, so the helper is probably a trimmed read keyed on the last name. I still need to confirm in the helper body how the earlier keys are used.

I am giving both variants one descriptive name, `JsonFieldHelper.getTrimmedString`, and keeping the argument order, so each call site changes only in the name it calls. Renaming only the methods would leave the unclear class name in place, and keeping `r` and `s` as separate names would keep an arity split that readers don't care about. Every import and fully qualified reference across the handlers, adapters and `MainActivity` has to move with it. I will search for any remaining `d0_2` use.

A test should fix the behaviour for both the two-key and three-key forms. It should check which value comes back, that surrounding whitespace is trimmed, and what happens when a key is missing: probably a `JSONException`, as with `getString`. That matters here because one throw aborts the whole loop.